The MQ service's worker has private methods named startMQ2 and stopMQ2. Their own log lines already say "startMQ()" and "stopMQ()", and the "2" suffix means nothing. The names should match what the methods do and what they log, so the code reads clearly and logs are easy to trace.

The worker handler in MQService dispatches CMD_START_CONNECTION to startMQ2 and CMD_STOP_CONNECTION to stopMQ2. Inside, the log messages already read "startMQ() isConnect..." and "stopMQ()". The onDestroy comment also points at stopMQ2 to explain that its own abort posts no state. The suffix is unclear and adds nothing, since there is no other startMQ or stopMQ to tell apart. I am doing the same cleanup across other classes too, such as startUpload, isPreloadApp and readFile, and several names in XyPunchService. This service should follow suit.

Both methods are private to the worker, so the rename stays inside this class. I update the two call sites in handleMessage and the onDestroy comment so it doesn't point at a stale name. Behaviour doesn't change: the command constants, the guards and the logging all stay as they are. A compile is the real check. A quick test that sending start and stop commands still reaches the same code paths is enough.